The order-confirmation bottom sheet has its own private click handlers for the two agreement links in its notice text, the risk-warning letter and the buyer's-promise letter. Other bottom dialogs need the same two links, and copying the handlers into each one means every copy must be kept in sync. If one copy drifts, the same link could open a different page, language or theme depending on the dialog. The confirm-order dialog should use one shared definition of these links. Its visible behaviour should stay exactly as it is now: same pages, same titles, same colouring, no underline.

Right now ConfirmOrderDialog defines two private ClickableSpan subclasses, TextLeftClick and TextRightClick. Each stores the Activity in a nullable field that the init block sets. Each overrides updateDrawState without calling super, so only the underline is switched off and the ForegroundColorSpan colour shows through. On click, each builds an Intent with a Bundle holding "title" and "url" and starts WebActivity. The title is R.string.risk_warning_letter for the left span and R.string.caveat_emptor_letter for the right. The url uses lang=en when SharedPreferenceUtils.getLanguage() equals "en_US" and lang=ch for any other value, and gets "&theme=dark" appended when UiUtils.isDarkMode is true. The two classes differ only in the title string and the page path, riskTip or promise.

The problem is duplication rather than a bug. These spans belong to dialog code that other bottom sheets need as well. Keeping private copies in each dialog means the language rule, the dark-theme suffix and the target pages can diverge. I want one home for them, and this dialog should refer to that home instead of owning the logic.

I'm moving both spans into a shared BottomDialogUtils holder in the same dialog package and calling them there as BottomDialogUtils.TextLeftClick(context) and BottomDialogUtils.TextRightClick(context). I'm keeping the two names and the constructor that takes an Activity. Merging them into one span parameterized by title resource and path would be tidier. But that changes the call shape at every site and goes beyond a straight relocation, so it can come later. The shared versions cannot be private, or this dialog can't reach them. The context passed in still has to be an Activity, as it must be today, which I should confirm where the dialog gets its context.

Once the classes leave, this file no longer needs several imports: Activity, Intent, Bundle, TextPaint, ClickableSpan, WebActivity, SharedPreferenceUtils and UiUtils. I'm dropping them so the file only imports what it still uses. The span-setting code around the call sites stays as it is. The left span still covers indexOf("《") to indexOf("》") and the right one covers lastIndexOf("《") to lastIndexOf("》"), both with SPAN_EXCLUSIVE_EXCLUSIVE and the same ranges as the colour spans, so the coloured text is still what opens the pages. LinkMovementMethod is still imported, so the text view presumably keeps it and the clicks keep arriving. I should check that any other dialog with the same private copies is switched over too; otherwise the duplication just moves.

On edge cases, the moved code must keep the exact "en_US" comparison, where every other language falls to lang=ch. It must keep the "&theme=dark" suffix after the lang parameter, and the missing super call in updateDrawState, so that link colour doesn't override the ForegroundColorSpan. If the notice text has no 《…》 pair, indexOf returns -1. That is presumably why safeSetSpan is used, and moving the spans doesn't change it. When the left and right pairs are the same single pair, both spans land on one range, just as today.

A test should pin down the behaviour rather than the location. For each span, with the language set to "en_US" and then something else, and with dark mode on and off, the Intent should target WebActivity with the expected title resource and a url ending in the expected lang and theme parameters. It should also check that updateDrawState leaves isUnderlineText false without changing the paint colour, and that tapping inside each 《…》 range in the confirm-order text fires the matching span.